In the process search screen, the paginated "search by all" requests put the user's search text into the custom parameter under a field named `check`. Across the app, search parameters are being unified so that `CustomParam` carries search text in one consistent field. These four calls should send the keyword the same way the other screens now do, so that paging through results still filters by what the user typed.

In SearchProcessByAllFragment, four paging branches each build a BaseParams with pageIndex + 1 and a CustomParam whose only value is keySearch, passed as `check`. The CustomParam/BaseParams model is being reshaped project-wide. The presenter now uses searchValue, columns and tabSearch in place of quickSearch, fieldns and tabName. SearchProcessFragment and ProcessAssetPresenter move their search text to searchValue as well. That leaves `check` as an odd one out, and it probably stops compiling or stops reaching the server once the field set settles. The straightforward fix is to pass keySearch as searchValue in all four branches and leave pageIndex and the surrounding try/catch as they are.

I'm renaming the argument rather than adding an alias on CustomParam, because the goal is a single canonical field. Keeping `check` alive would reintroduce the inconsistency. I still need to check that nothing else in the project builds CustomParam(check = …). A test should confirm that each paging request serializes keySearch under the same JSON key that the presenter's quickSearch searchValue uses, and that the next page is still requested as pageIndex + 1.